The test comments are labelled "Job 1" through "Job 7". The numbers mean nothing to someone reading a single test file and mean less as tests are added or reordered. The labels should say what each test covers, or be dropped where the test name already says it.

In this test class each test is marked by a numbered "Job" comment. "Job 3" sits above the test of a new window going on top with the bottom one dropping. "Job 4" sits above the press-raises test and also holds the note about title bar and frame line positions. "Job 5" sits above the drag test. The numbers tie the tests to an outside ordering the reader cannot see, and the sibling test classes for repaint, clock and desktop use the same scheme. I'm replacing them across all of these together so no file keeps the old numbering.

Where the comment is only a number, as over the Job 3 and Job 5 tests, I'll delete it, because the long test names already describe the behaviour. Where the comment carries more than the number, I keep the text and swap the number for a short topic word, such as "Raise:" here and "Repaint:", "Clock:", "Start:" and "Stop:" elsewhere. Renumbering would just recreate the problem. No assertions change, so the tests should pass exactly as before.